The client-server end-to-end test starts a real server, which can now also open a remote JMX monitoring endpoint on the configured monitoring port. The test should not depend on that port being free or on settings left by other tests, so it stays isolated and repeatable.

The end-to-end test configures the server through the static Config before calling start(true). It already pins the control port to 24201 (the SHUTDOWN command needs that) and the host to localhost. It does not set the monitoring port. When SamProperties.ENABLE is true, XTCserver's startup now calls LocateRegistry.createRegistry on SamProperties.SAM_PORT. So the test would take whatever value is in Config: the default, or a value left behind by another test such as the new MonitoringTest, since Config is global to the JVM. Another process or an earlier registry may already hold that port, and createRegistry would then fail the start.

I don't want to turn monitoring off in this test, because that would stop it exercising the normal startup and shutdown path. Instead I'll set SAM_PORT to freePort(), the same way MonitoringTest does. That needs an import of SamProperties. freePort releases the socket before the server binds it, so a small race remains, but it is the same one the helper already accepts. The test should still start, run its commands, and shut down cleanly with the endpoint active.